The ad activities refer to the banner placement type and the last known location through names that do not resolve cleanly, so the ad module probably does not build. The placement values (top, bottom, none) and the location lookup need consistent, resolvable references so ads can be configured again.

Right now configureAdColony compares adPlacement against AdsLoader$AdPlacedOn.ON_BOTTOM and ON_TOP. The same form appears in the AdMob activity's configureAds and its showNativeAd call with NONE. It is unclear what that dollar-sign name resolves to, and it is not a normal way to reach a nested type. I am defining AdPlacedOn as a public enum inside an AdsLoader class in com.quanotra.basemodule.activities, with ON_TOP, ON_BOTTOM and NONE. Every call site can then use AdsLoader.AdPlacedOn. I will also check the other places that probably use the old name.

loadFullScreenAd reads LocationHolder.lastLocation. I am switching it to a plain lastLocation, which is probably reachable through StartAppAdsActivity or an import; I still need to confirm where it is declared and that it is the same value. The guard stays the same: location is attached to the user metadata only when lastLocation and adOptions are both non-null. A test should check that ON_BOTTOM and ON_TOP show the matching container and that nothing is attached when either value is null.